Several list adapters build their view holders in onCreateViewHolderFactory and then force them into the adapter's shared holder type with an unchecked cast, which draws compiler warnings or needs suppressions. The slice history adapter should hand out its holders without that cast, so the compiler checks the holder types instead of taking them on trust.

Today the slice history adapter's onCreateViewHolderFactory picks ItemDateSectionViewHolder for TYPE_DATE_SECTION and ItemHistoryViewHolder for TYPE_HISTORY, and throws IllegalStateException for any other view type. The whole when result is then cast to BaseViewHolder<ItemSliceHistory, ViewDataBinding>. That cast is unchecked, so nothing stops a holder of the wrong kind from slipping through. The expiration, account and reward adapters follow the same pattern. I want the when expression to return the shared holder type directly. That only compiles if the holder types already fit the declared return type. I still need to check how BaseViewHolder and these two holders are declared, because dropping the cast must not just trade a warning for a type error. The throwing branch is typed Nothing, so it fits any return type.

The runtime contract does not change: it still depends on view type 1 mapping to the date holder and 2 to the history holder. So I'll keep the comment but reword it, since it no longer refers to a cast. I'll make the same edit across the sibling adapters and drop their @Suppress("UNCHECKED_CAST") annotations. A test should check that each view type yields the matching holder class, that an unknown type throws IllegalStateException, and that onBindViewHolder still binds each row to the holder for its own subclass.